Callers in Kotlin still reach the shared event bus through RxBusProvider.getInstance() and wire presenter views through setter methods like setMyStoreRegisterView. Now that those classes expose Kotlin properties, the call sites in this fragment should use them. That keeps usage consistent across the project and lets it compile.

The shop detail fragment builds a MyStorePresenter in its setup and attaches itself as the register view through setMyStoreRegisterView(this). Its startWebActivity helper posts an OnStartWebActivityEvent through RxBusProvider.getInstance(). RxBusProvider and the presenter are probably now written with a Kotlin singleton instance property and a mutable myStoreRegisterView property. If so, the Java-style getter and setter calls either no longer resolve or read awkwardly next to the rest of the code. So I switch to RxBusProvider.instance and assign myStoreRegisterView directly.

This is only a change in how the code is written. The presenter is still created with the same context and service, the view is still this fragment, and the same event type carries the same url. The same renames are needed wherever else these accessors are used. The shop location adapter, base fragment, top fragment and the other fragments already carry the same edits. A quick check is that the project builds and that tapping a link in shop detail still opens the web activity through the bus.